Disposing a cleanup action for the editor screen does not work today. Its teardown refers to lifecycle, observer, holder and job types that do not match the ones the rest of the project now uses and passes in. Removing lifecycle observers, cancelling the pending job, unregistering providers and releasing the editor's presentation surface should all happen reliably when the action is disposed.

CleanupAction.dispose switches on kind and casts its three stored objects to the types each case expects. Kind 0 casts the first object to TrackedMap. Kinds 2 and 3 cast it to LifecycleHost, the observer to StateObserver or SessionObserver, and the holder to StateHolder whose value is a Cancellable. Those names no longer line up with the types the project is built around: LifecycleSource, LifecycleStateObserver, LifecycleEffectObserver, ObjectHolder and Cancelable. So the file either fails to compile or throws at the cast during disposal. I'll retarget the casts to those types. For kind 0 I only call remove, so I'll cast to plain Map rather than any specific map class, which accepts whatever map the caller registered.

Kind 2 also calls ViewModelCleanup.detach, which has to exist. I'll give it a body that asks NativeBridge to detach the presentation surface. Kind 1's null-Boolean handling, the null check before cancel in kind 3, and the default snapshot write-back stay as they are. A test should build each kind with real instances and check four things: the observer is gone from the lifecycle, the held job is cancelled (and a null value is tolerated), the map entry and registry entry are removed, and detach runs.